Several things on the profile general-info screen misbehave. Opening it without a stored birthday silently sets the birth date to today, so saving can store a wrong birthday. Filling the city field from saved data, or clearing it, starts an unwanted city search. If a photo upload fails while saving, the "saving profile" dialog never closes and the user is stuck. If the system recreates the activity while the camera is open, returning from it crashes. The same camera crash also happens in the general-info bottom sheet. The screen should handle all of these cases cleanly.

Right now listenerBirthday sets dateFrom to today's date, formatted as "yyyy-MM-dd", before it looks at the stored birthday. When the stored value has fewer than 10 characters, the field stays empty, but dateFrom still holds today. Whatever later reads dateFrom will then treat today as the user's birthday. The fix is to start dateFrom as an empty string, so a missing birthday stays missing. This also makes the Date import unused, so I drop it. Anything that reads dateFrom must already cope with an empty value, and I should check that the save path does.

The city field's afterTextChanged calls getCities on every change. That includes the programmatic setText in getCity and the reset done by the clear button, so each of those fires a search nobody asked for. Setting up a separate listener or detaching it around each write would be clumsy. I'd rather guard the listener with an isLoadingCities flag, raised around those writes. The work is in making sure the flag is set before each programmatic write and always cleared afterwards. If it gets stuck on, typing stops searching entirely. A test should show that getCity's setText and the clear reset start no search, while real typing still does.

For photo saving, a progress dialog goes up and each upload's callback counts successes in posPhoto. saveProfile runs only when the count reaches the number of photos. uploadPhoto calls only onSuccess, so a failure never reaches the screen and dAlert stays open for good. I'll make uploadPhoto forward the underlying onError to callback.onError. In the screen's callback I'll override onError, call super, and dismiss dAlert. The profile is not saved in that case, which matches how the counter works.

One edge case worries me. With two photos, if both fail, the dialog is dismissed twice. I need to confirm that dismiss on an already-closed dialog does nothing harmful. Other callers of uploadPhoto will now get onError too. That is probably fine, but I should check what the BasicCallback default does.

easyImage is lateinit and is only assigned in openCamera. If the process or activity is recreated while the camera is in front, onActivityResult reaches an uninitialized property and throws. Putting the assignment in onCreate would mean building the picker on every launch. Instead, I'll check isInitialized in onActivityResult and rebuild it with openCamera(this) only when needed. The bottom-sheet fragment has the same pattern, so it gets the same guard using requireActivity(). I'll update the KDoc in both places, which currently say easyImage is assigned only by openCamera. Tests worth writing: return a camera result after recreation and expect no crash, with the image handled normally; and simulate a failed upload and check that the dialog closes and saveProfile is not called.